DeviceLookup, and several screens and actions beside it, run their null checks, equality checks and string helpers through short names such as k2.i_2.e, s2.f_2.N and s2.m_2.B. These names say nothing about what they do, so the record lookup and the digit-entry handling are hard to read, review or change. I want these calls to read as the standard Kotlin operations they perform, across the affected classes, while the record lookup, the three-digit limit and the numeric callback behave exactly as they do today.

In DeviceLookup the first branch removes a "rec:" prefix from the key. It then walks the records, comparing each Spo2Record id to the key through k2.i_2.a. If it finds a match, it checks that the zone is non-null and returns HomeUiHelpers.parseLocalDate. The default branch keeps only the digit characters of the input and passes the result to s2.f_2.N with 3. That result goes into the text state, and s2.m_2.B turns the state value into a nullable Integer. The callback k runs only when that Integer is non-null. The logic is fine. The trouble is that every helper name is unclear, so a reader has to guess that e, f and c are null checks, a is equality, N is "take" and B is "toIntOrNull".

I will call kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt by their real names. I considered local wrapper aliases with readable names, but that only adds one more layer to learn. The other classes need the same treatment: DeviceContentLambda, MeasureScreenContent and ClearRecordsAction. In ClearRecordsAction, s2.m_2.z becomes an explicit replace of ":" with "". Comments that name the old helpers need updating too, such as the isBlank fallback note and the exception named in the profile switch.

The meaning must not shift. areEqual has to stay null-tolerant for the id comparison. take(digits, 3) must keep at most three digits. toIntOrNull must return null for an empty string, so clearing the field still stores "" and skips the callback. Tests should pin these down. "a1b2c3d4" should store "123" and report 123. A non-digit-only input should store "" with no callback. A "rec:"-prefixed key should resolve the matching record's date.